The app's language setting is stored as a raw integer under the "language" key, with 111 meaning Chinese and any other value (the grab tab writes 112) meaning Burmese. That magic number is repeated across activities, adapters, a presenter and the grab-tab fragment. The fragment keeps its own private copies of the values while everything else uses bare literals. If the codes ever change, or a place is missed, screens drift apart: the wrong agreement page, the wrong badge image or the wrong locale. The language codes should be defined once and used the same way everywhere, with no change in behaviour.

Today RobOrderFragment declares private LANGUAGE_CHINESE = 111 and LANGUAGE_BURMESE = 112. It uses them in showLanguageDialog to pick the checked item and in changeLanguage to compare against and store the choice before restarting MainActivity. Every other reader hard-codes 111, both as the SpUtil.get default and as the comparison value. These readers are BaseActivity.initLanguage, OrderDetailActivity, PayDepositActivity, RobOrderAdapter, OrderListDetailAdapter and ValidateSecondPresenter.goContract. The values agree now, but only by convention. The writer's constants are not visible to the readers, so nothing ties them together.

I'll move the two codes to public static finals on AppConfig, which already holds global app state. Then I'll replace the fragment's private constants with the AppConfig ones and every literal 111 with AppConfig.LANGUAGE_CHINESE. I considered leaving the fragment's constants and pointing other classes at them, but a UI fragment is the wrong owner for a global setting. An enum would be tidier, but the stored value is an int in SpUtil and installs already hold 111 or 112. An enum would need conversion on every read, so plain int constants with the same values keep the stored data valid without migration.

Behaviour must stay identical. The default when nothing is stored is still Chinese. Any non-Chinese value still falls to the Burmese branch, because readers only test equality with the Chinese code. Each changed file needs the AppConfig import. ValidateSecondPresenter probably sits outside the root package, so I need to confirm it imports AppConfig. I'll also search for any remaining literal 111 tied to "language". A test should pin that an empty store resolves to Chinese, that 112 resolves to Burmese in each reader, and that picking an option in the dialog stores 111 or 112 exactly.